In the shop email settings list, saved account values that are waiting to be shown in the rows are discarded too early. When the list has more rows than pending entries, rows bound later show empty fields instead of their saved values. Every row should get its value before the pending values are cleared.

In onBindViewHolder, while map is non-empty, each bind increments the counter i. It then walks map and, when a key matches the row, forwards the value through emailClick. Once i equals map.size, the map is cleared and i is reset. So the map lives for only as many binds as it has entries. If there are fewer entries than rows, the map empties before the rows that come later in the list are bound. Those rows never receive their value. The comment says the same flawed rule.

I want to tie the lifetime to the rows instead: clear once i reaches itemCount, so each row has had one chance to pick up its value. I use >= rather than == so the counter still ends if itemCount shrinks or binds happen more than expected. One edge case stays open. Recycled rows that rebind before every position has been bound still count toward i, so the counting is approximate. The comment needs updating to match. A test should bind every row of a list with more rows than map entries and check that each matching row gets its value and that map ends empty with i back to 0.